The expense screen imports several helper classes from package paths that no longer match where those classes live. These include the date formatter, error logger, print error codes, the choice, confirm and message dialogs, and the CSV writer. The file needs to compile against the current package layout, consistent with the other screens.

This file pulls DateFormatter and ErrorLogger from app.util. It takes ErrorCodes from app.print.receipt. It gets ChoiceDialog, ConfirmDialog and MessageDialog from app.ui, and CsvWriter from app.io. The other screens are being moved to one set of locations: app.log for DateFormatter and ErrorLogger, app.print for ErrorCodes, ui.ChoiceDialog, dialog.ConfirmDialog, dialog.MessageDialog and app.format.CsvWriter. Their old paths were scattered across app.common, app.dialog, app.ui, dialogs and common, which points to one class set referenced under inconsistent names. I'll point this file at the same locations rather than add shims or duplicates at the old paths. Keeping one canonical path per class is what lets every screen agree.

PrintDispatcher stays in app.print.receipt, and PrinterTestTask stays in app.print. The app.pos.helper imports and ExpenseController stay unchanged, so only the moved classes change. The class bodies shouldn't need edits, since the class names stay the same. Still, I need to check that the methods this file calls exist on the classes at their new locations. A clean compile of this screen, and ideally of the whole module, is the real check here.